Several presenters hand results back to their screen from inside request observer callbacks, and those callbacks do not reliably reach the screen that is attached to the presenter. On the video chat screen, results such as the gift list or the balance may not show at all, and call-ending callbacks may not fire as intended. After the screen goes away, nothing should be delivered. Every presenter callback should talk to the presenter's current view, so call state, gifts, balances, payments and profile updates show up where users expect them.

In ChatVideoPresenter, each request is passed to subscribeRequest with an anonymous BaseObserver, or with the inner CallEndObserver. Each callback runs a bare `if (view != null) view.something(...)`. The author clearly means the presenter's own `view`, the field from BasePresenter that is set when the screen attaches. But BaseObserver takes a view in its constructor, so it probably keeps a field under the same name. Java looks up inherited members before names in the enclosing class, so inside these observers the bare `view` likely points to the observer's own copy, not the presenter's.

That causes real trouble. The observers for getGiftList and getAnchorDetail are built with no view argument, so their copy is probably null. onGiftListLoaded and onMoneyLoaded would then never run. Where a view is passed, the copy is fixed at the moment the observer is built. It does not follow the presenter's view being cleared on detach. The two types may also differ, and BaseObserver likely holds a more general view type than ChatVideoView. CallEndObserver's constructor is worse: it passes `view` to `super(...)`. If the name resolves to the inherited field there, it is read before the supertype constructor runs, which Java does not allow. This needs a check against BaseObserver.

I will qualify every use as `ChatVideoPresenter.this.view`. That covers the null checks, the calls, and the argument to CallEndObserver's super call. One option is to rename the field inside BaseObserver, but that touches the base class and every subclass that uses it. Another is to copy the view into a local variable before subscribing, but that captures the view at subscribe time. The late null check would then no longer guard against a screen that has already detached. Qualifying the name keeps the existing null check meaningful: if the presenter's view is cleared before a response arrives, the callback does nothing. The argument given to each BaseObserver constructor stays as it is, with or without a view, so whatever BaseObserver does with it is unchanged.

The same pattern is in the other presenters, and each needs the same treatment: LatestVisitorPresenter, UserInfoPresenter, AuthPresenter, RecommendPresenter, BalancePresenter (including its WeChatPayObserver constructor) and MainPresenter. MainPresenter's early-return guards need it too, as do the calls that follow them. I still need to sweep the remaining presenters for any unqualified `view` inside an observer, because the compiler will not flag the ones that happen to type-check.

A test should attach a mock ChatVideoView and feed a successful response to the getGiftList observer, which is built without a view. It should check that onGiftListLoaded receives the data. A second case should detach the view first and check that no view method is called. For CallEndObserver, both a success and a failure should end in onCallEnded. The overridden successes for refuse, end and hang-up should call onCallRejected or onCallFinished instead. A failed acceptCall should call onCallEnded.